Every test class for the mod repeats the same setup: a temporary config folder plus a one-time load of mod_FoodEx before the tests run. The copies can drift apart. Each test class should get this loading from one shared place, done once per class as the game does.

Right now EatingTest declares its own static TemporaryFolder as a @ClassRule and a @BeforeClass load() that calls Loader.instance().loadMod(mod_FoodEx.class, Side.CLIENT, folder.getRoot()). KnifeTest, CraftingTest, BackpackTest, BlocksTest and PlayerEventsTest carry near-identical copies. I'm moving that into an abstract base class in the same package, and each test class extends it. A per-class rule object would still need its own field and ordering in every class. Inheritance works because JUnit runs a superclass's class rules and @BeforeClass methods before the subclass's tests. The TemporaryFolder rule is applied for each test class run, so each class should still get a fresh folder.

One thing needs a look. PlayerEventsTest loads with Side.SERVER, but the shared load uses Side.CLIENT, so I must check that its mob-drop and server tests still behave. After the move, each class drops the Loader, Side, BeforeClass, ClassRule and TemporaryFolder imports. Imports still in use, like GameRegistry and FMLClientHandler, stay. Every suite should still pass unchanged, which pins down that the mod loads before each class's tests.